Turning the device on any screen inside the app throws the user back to the start. Sign-up returns to the login list, and Home-based screens such as detail, password, wallet exchange, product, cart and checkout return to Home. Progress and context are lost. A rotated screen should stay open with its state and back stack, and an unfinished flow such as sign-up should be able to carry on to the end.

When the activity is recreated after a rotation, MainActivity's onCreate always replaces the container with a fresh SplashFragment. It then runs the sign-in token check, which routes either to login or to Home. The fragments the system has just restored are thrown away, so every screen resets. The fix is to add the splash only when savedInstanceState is null. After the lifecycle callbacks are registered, onCreate should return early when state was restored and the container does not hold a SplashFragment. I keep the token routing for the case where the rotation happened while the splash itself was showing, because otherwise the app would sit on the splash forever. I don't want to block rotation through config changes in the manifest. Restoring the state is the honest fix, and it also covers process death. Whether each fragment in the flow saves its own data, such as the sign-up terms checks or the certified name, still needs a look.

The sign-up test has to pin down more than the shown screen. After the terms detail is rotated, back must land on the terms with its 5 checks. After phone certification and a rotation, the profile screen must come back. Finishing sign-up must reach Home, and me()["name"] must be "Hong", which proves the certified data survived the recreation. The tests in the other areas change to match.